The WeChat subscribe-message launcher still builds its success dialog on the old managed dialog base class. The rest of the app is moving to the common base dialog, and this screen should follow so that its dialog behaves and is looked after the same way as the others.

In WechatSubscribeMsgLauncher, the nested SubscribeSuccessDialog extends ManagedDialog, and OnKnownClickListener extends ManagedDialog.Listener so that it can be passed in as the dialog's callback. The need is to move both onto BaseDialog, which is imported from the same package. The listener interface has to follow the dialog's parent. Otherwise the listener type would no longer match what the new parent expects. I am changing the import and both supertypes together rather than keeping ManagedDialog around for this one screen.

BaseDialog probably exposes a nested Listener and lifecycle hooks that look like ManagedDialog's. I still need to check that any methods SubscribeSuccessDialog overrides and any constructor it calls still exist with the same signatures. I also need to check how the activity shows the dialog. A quick manual or UI test should confirm that the dialog appears after a successful subscribe and that tapping the known button still calls onKnownClicked.